The screen that publishes an already-scheduled post still builds against the old scheduled-post entity and its helper, while the rest of the publish screens now use the shared data model, repository and API client. It needs to move to the same model so it compiles and behaves like its siblings. There is also a visible bug: when the user validates a post for Twitter, or no account is selected, a "checking media size" loading dialog appears and stays even though no background check runs. The dialog should appear only while a real media check is in progress.

Right now this activity imports ScheduledPost from the old db entity package and uses ScheduledPostHelper for its publish and delete callbacks. It calls ApiClient.getPostApi() and PostService.RequestMapper.toRequest() as plain statics, and reads the media type from scheduledPost.postType and the items from scheduledPost.mediaList. The other publish screens already use the app.data.model types and the new repository-style helpers, so this file is the one still pointing at the retired API. I need to switch it over to app.data.model.ScheduledPost, PostRepository.PublishCallback and PostRepository.DeleteCallback, and reach the client and mapper through their singleton instances: ApiClient.INSTANCE and PostService.PostRequestMapper.INSTANCE. The call sites keep the same shape. I am only repointing them, not restructuring them.

The model change reaches into the validation logic. The new ScheduledPost exposes its kind through getMediaType(), and the enum values differ. Where there used to be SINGLE_IMAGE and MULTIPLE_IMAGES, there are now PHOTO, TEXT, CAROUSEL and VIDEO. For Twitter I keep the existing rules. VIDEO shows the twitter_video_unsupported alert and stops. A carousel with more than four media items shows twitter_max_media. A carousel that contains a video also fails. A single PHOTO calls callback.onValid(). TEXT is new and has no media to restrict, so it belongs with PHOTO as valid. The carousel checks move from mediaList to media, with the same isVideo test and the same strict "size > 4" bound. getMediaUrl(true) for the image path and the overall getMediaType() override stay as they are, apart from where the type is read.

The old code had an early "?: return" on postType, which silently did nothing when the type was null. I'm assuming getMediaType() on the new model returns a non-null value, since the override already declares a non-null return type. So the elvis guard goes away. If the model can in fact hand back null, I need to check that before relying on this.

The loading dialog is the real behavioural bug. showLoadingDialog(media_size_loading) is called before the account type is even read. So a missing account returns with the dialog up, and so does any type other than Twitter or Facebook. The Twitter branch never starts background work either, so the dialog stays up whether validation passes or fails. Only the Facebook branch runs ThumbnailAspectCheck through ThreadUtils.runInBackground, and that is presumably what eventually dismisses the dialog. The fix is to show the dialog inside the FACEBOOK branch, right before the background check. Another option is to add hideLoadingDialog calls to every Twitter and early-return path. That scatters the teardown across many exits and is easy to break later. Showing the dialog only where asynchronous work starts is simpler. I should still check that ThumbnailAspectCheck dismisses the dialog on both its valid and invalid outcomes.

Other files need to move in the same pass for this one to compile. PlanPublishPostActivity turns its overridden properties into getter functions and makes post and the lazies non-private. PlanPublishRunnable calls updateScheduleTime() and refreshPostPreview() on the instance. PlanPublishStoryActivity moves to AccountManager and to the filePath and postType fields. The base class contract this activity overrides probably changes along with those, so I'll check that my overrides still match it.

Tests should pin down the following for Twitter. A PHOTO post and a TEXT post both reach onValid with no loading dialog shown. VIDEO shows the unsupported alert. A carousel with five items shows the max-media alert, while four items without video passes. A carousel that contains a video is rejected. For Facebook, the dialog is shown and the background check is started. With no current account, nothing is scheduled and no dialog appears.